Request call sites, including the charge-on request in the public pile detail screen, cast the request chain to an unclear wrapper type and call cryptic single-letter methods to bind it to the fragment's lifecycle and subscribe. This is hard to read and brittle. Call sites should read as ordinary RxJava lifecycle binding and subscription, with the same consumers and behaviour as today.

Today the charge-on request in this fragment is built with d.b.a.a.a.m, passed through .f(d.g.a.a.q.f_2.l1(this)), cast to d.i.a.e_2, and finished with .a(ChargeResultConsumer, ChargeErrorConsumer). The cast exists only because .f returns a type the caller cannot use directly. A related class, BalanceLoadConsumer, already moves from i.a.a.e.b to io.reactivex.rxjava3.functions.Consumer. So I want the request chain to use .to(l1(this)) and then .subscribe(...), which gives back a typed object and makes the cast unnecessary. I could keep the old names and just add a helper. That would still hide what happens, so I am not doing it.

The same pattern repeats across many files: the station, order, balance, bind and mine screens. They all need the same change. ChargeResultConsumer and ChargeErrorConsumer probably have to implement the rxjava3 Consumer so that subscribe accepts them, and I still need to check this. A test should confirm that the success and error paths still reach the same consumers, and that disposal stays bound to the fragment's lifecycle.